The charm and ward blocks are drawn by two renderer classes that are line-for-line identical apart from their four texture paths. The same duplication exists between the two item renderers and the two GUIs. Any fix to the cube drawing or to the texture binding, such as binding through the client's texture manager for the dispatcher-less item-renderer instance, has to be made twice, and the copies can drift apart. The ward should render exactly as the charm does, with its own base, repel, slow and weakness textures, from one shared drawing path.

Today RenderTileEntityBlockCharm keeps a static array of four charm textures. It builds a 16-unit cube in its constructor, and in func_147500_a it binds the texture indexed by the tile's metadata through Minecraft's texture manager, then renders the cube centred at x, y and z offset by 0.5. RenderTileEntityBlockWard repeats all of this and differs only in its ward_base, ward_repel, ward_slow and ward_weakness paths. The only real difference between the two is data, so the texture set should become a per-instance field instead of a class-level constant.

My plan is to keep the public no-argument constructor for the charm, delegating to a protected constructor that takes the texture array and builds the cube. The render method reads this.textures. The ward then extends the charm renderer and passes its array to super. Splitting the class into a common abstract base with two thin subclasses would be tidier in theory, but the charm class already is the implementation, and subclassing it keeps every existing registration and call site unchanged. Metadata indexing is untouched, so a value outside 0 to 3 still fails, as it does now.

The same consolidation carries over elsewhere. ItemRenderCharm has to accept a general TileEntitySpecialRenderer and TileEntity, so ItemRenderWard can become a subclass. GuiWard can likewise extend GuiCharm. A test should check that each ward metadata value still binds its ward texture and each charm value its charm texture, both in the world and in item rendering.